The web page fragment keeps the book it was opened from private, so other code, such as purchase flows started from the page, cannot record the originating book. Expose that source book id read-only. Make the fragment's binding accessor fit the common binding contract shared with sibling fragments.

Right now ExternalWebFragment reads "source_book_id" from its arguments into a private lazy sourceBookId, defaulting to "0" when absent, and nothing outside the class can see it. Purchases made on the page need to be logged under that book, so I am adding a public read-only source property that just returns sourceBookId. I am not widening the lazy itself, because that would expose the delegate's name and lets me keep the "0 means none" meaning documented in one place. The binding getter still returns mBinding!!, which only works between createBinding and onDestroyView.

Sibling fragments such as RewardFragment now override binding, so BaseBindingFragment probably declares it abstract or open. Here binding needs the override modifier, and the base class still needs a look. A test should check that source is "0" without arguments and otherwise echoes source_book_id.